The drawing-group record class exposes read accessors (the shapes-saved count, the ID cluster count, and per-cluster drawing ID and shapes-used) that nothing relies on outside tests. This widens the public surface for no benefit. Trim them, and keep the round-trip behaviour covered by tests.

OliveArtDgg stores a shapes-saved count and a flat m_clusters array of drawing ID and shapes-used pairs. It offers setters, a method that resizes the cluster table, and a helper that fills the first cluster. It also has getShapesSaved, getIdClusterCount (m_clusters.length / 2), getClusterDrawingId and getClusterShapeIdsUsed. The writers only seem to need the setters. Those getters probably exist just so the record test can peek at parsed state. I'm dropping them rather than keeping them as test-only API, since a serialized comparison checks more than two fields.

The test in OliveArtRecordsTest needs updating. Instead of asserting the cluster count and shapes-used, it should compare the byte output of the written Dgg with the byte output of the one read back. That pins down every field, clusters included, through a full round trip. The BSE check on getWin32BlipType is also going. I still need to search the project for any other callers of the dropped getters before removing them.